The repository, use case and navigator constructors in the profile area now use shorter parameter names. Their dependency-injection definitions still pass the old names, so they no longer build. The CustomSettingsRepositoryImpl definition needs to match its constructor again, with wiring and lookup order unchanged.

The definition builds CustomSettingsRepositoryImpl with named arguments. Each one comes from a scope get() keyed on a Kotlin class with no qualifier and no parameters: CustomSettingsApi, CustomSettingsDao and AppDispatchers. The constructor's parameters are being renamed to api, dao and appDispatchers, so the old names customSettingsApi, customSettingsDao and dispatchers no longer match and compilation fails. The fix is to change only the argument names. The class passed to each get() and the null qualifier and parameters stay exactly as they are, so what gets resolved does not change.

I could switch to positional arguments and never have to track names again. But named arguments stop two same-typed dependencies from being swapped silently, and the comment here relies on them to keep the order free. The same rename is needed in the cities, user-profile use case, profile settings navigator and balance tooltip definitions. A test should resolve CustomSettingsRepository from a container that provides the API, DAO and AppDispatchers, and confirm it comes back as the Impl.